The invitation template screen calls a shared show/hide helper as a free function that takes the view as an argument. Nearby code has moved to a different way of calling it, and this screen should follow suit. Showing the template in both the error state and the bound-invitation state must keep working as it does today.

Today InvitationTemplateActivity makes templateView visible by calling setVisibleOrGone(templateView, true) in two places. One is the error path, after cancelCountDown(), just before the error view is shown and the time view and share button are hidden. The other is the bind path, before bindInvitation(info, propConfig). The helper is probably now exposed as an extension on View, so the two-argument call either stops compiling or no longer matches the rest of the project. I am switching both call sites to templateView.setVisibleOrGone(true).

A shim that keeps the old two-argument form would only leave two styles side by side, so I am not adding one. Behaviour should not change: true still means visible. Other callers of the old form probably need the same update, and I still need to check that. This is a refactor with no logic change, so a test only needs to confirm that the template view is visible in both the error state and the bound state.